The news detail screens have two problems. The favourites check that runs when a screen opens leaves its database cursor and helper open, so connections pile up as users browse. The share button also declares an image type though it only sends a title and link, so the chooser lists image apps and not apps that take text. Both should be fixed on every news screen.

When the activity opens, it builds a DataBaseHelper for "sc" and gets a readable database. It then queries with a limit of "1", because only the presence of a row decides whether the star shows star2 or star1. The comment says outright that the cursor and database stay open. The favourite toggle's click handler also queries and never closes its cursor. I close the startup cursor and call dbh.close() once the star is set, since nothing later in onCreate uses that handle. In the toggle handler I close the cursor after both branches have run, so it is released whether the item was added or removed. I am not restructuring that handler here. Wrapping it in try/finally would be tidier, but the simple calls match how the code is written now.

For sharing, chan4 builds an ACTION_SEND intent carrying only EXTRA_SUBJECT and EXTRA_TEXT. So "text/plain" is the honest type, and it changes which apps the chooser offers. The same pattern appears in the sibling activities, Newsheng and Newsws, so they get the same edits, and the comments are updated to match. A test should check that the share intent's type is text/plain and that reopening a screen many times leaves no open cursors. It should also confirm that the star state is still correct after the cursor is closed.